WebActivity still relies on the old common jsbridge library: it uses that library's chrome client and its bridge singleton to register native method classes. The project is moving JS bridge support into the webview module, so this activity needs to use the webview module's bridge instead. That way, JS-to-native calls in this screen keep working and the legacy dependency can be dropped.

Today WebActivity installs a JsBridgeWebChromeClient from com.platform.usercenter.common.lib.jsbridge, overriding onReceivedTitle to capture backTitle. When it sets up native methods, it loads each class name with Class.forName and hands the class to RainbowBridge.getInstance().clazz(clazz). Afterwards it calls NativeMethodInjectHelper.getInstance().inject(). So registration goes through one library and injection through another. The webview module's NativeMethodInjectHelper can do both jobs, and JsWebChromeClient lives next to it in com.platform.usercenter.webview.jsbridge. I switch the chrome client to JsWebChromeClient, keeping the onReceivedTitle override as it is. I register each class through NativeMethodInjectHelper.getInstance().registerClass and finish with collectNativeMethods(). That leaves one helper owning the whole lifecycle, instead of keeping RainbowBridge just for registration.

jumpToReSignin loses its @Override, which suggests BaseCommonActivity no longer declares it. It stays as an empty protected method, though I should check that nothing calls it through the base type. The per-class try/catch stays, so one bad class name is still only logged. A test should check that, with a known method class name, a JS call from the page reaches the native method. It should also check that the title still updates backTitle. The bridge's prompt handling probably lives in JsWebChromeClient, and that still needs a look.